The profile settings screen shows an empty list. Its layout binds the settings list's adapter to the activity's adapter, but the binding class for that layout tracks no views and evaluates no expressions. Setting the activity on it only stores the variable, so the RecyclerView never gets an adapter and none of the setting rows appear. The screen should show its settings as soon as the activity is bound. That matters for users and for tests that navigate through the profile settings.

Today SettingProfileBinding2 maps a single binding slot, the root, through mapBindings with a count of 1. Its executeBindings only clears mDirtyFlags. setActivity stores mActivity and neither marks anything dirty nor requests a rebind. Nothing ever reaches the RecyclerView in the layout, so the app:adapter="@{activity.adapter}" expression has no effect. The class comment says as much: no expression is known, so the variables are only kept.

I want the binding to hold the list as its second view and apply the one expression. First, the mapping count goes to 2 and bindings[1] is kept as a RecyclerView field. It gets its tag cleared the way mboundView0 does. Second, executeBindings calls RecyclerBindingAdapters.setAdapter(recyclerView, mActivity.getAdapter()). I want to go through that binding adapter rather than calling recyclerView.setAdapter directly, because any layout-manager or other setup it does should match what the attribute means elsewhere. That helper's exact behaviour still needs a look. The call has to be guarded on mActivity being non-null, since invalidateAll runs in the constructor before any activity is set. Third, setActivity has to set dirty bit 0x1 under the lock and call requestRebind, or a later setActivity never reapplies the adapter. The order of views in the layout has to match the slot indices, so I should check that the list really is slot 1. The class comment gets updated to name the expression.

A test should open the profile settings activity and wait for the bindings to run. It should then assert that the list has a non-null adapter with the expected number of rows. A second test should set the activity a second time and check that the list's adapter follows the activity's adapter.